The scroll handler in the special title screen fades the toolbar background to white. It uses two locals named `scale1` and `alpha1`, which say nothing about what they hold. These should be renamed so their role is clear, and the behaviour should stay exactly as it is.

Inside the scroll offset handling, the code works out a ratio. It divides `dy` by `mBinding.abl.getTotalScrollRange()`, multiplies by 255, and passes the truncated value as the alpha to `Color.argb` for `mBinding.tbHead`'s white background. The comment above it already says this is the background fade. The locals, though, are called `scale1` and `alpha1`. The trailing "1" suggests there is a second scale/alpha pair nearby, probably for another element, and it is unclear which is which. I'll rename them `backgroundScale` and `backgroundAlpha` so the names match what they drive.

This is purely a rename, so the arithmetic and the `(int)` cast stay untouched. That includes the float division and any behaviour when `getTotalScrollRange()` is zero. Both variables are local, so nothing outside this block needs changing. Still, I should check that no other variable nearby already uses these names. No new test is needed; existing behaviour, such as alpha 63 for dy 100 of 400, should stay the same.